The scan test class names its tests after job codes: v1, v2 and v3 for the home scanner, the scan-for-add flow and the scan log, and n1 for adding a decoded vehicle to inventory. Its class comment uses the same codes. These codes mean nothing to someone reading a test report or the source without the outside list they point to. Each test name and the class comment should say only what behaviour is checked, and the other test classes should follow the same rule.

Right now ScanTest has four test methods with a job code in front of a behavioural phrase: v1HomeScanRoutesVinToItsScreen, v2ScanVinForAddToInventory, v3ScanLogServiceSendsTheCounts and n1AddVehicleToInventoryFromDecodedVin. The class Javadoc begins "V1-V3 and N1:". The rest of each name already says what the test does, so the code adds nothing for a reader. It also pushes the real description back from the start of the name, which is where test runners and IDEs put it first.

I will remove the prefix and lower-case the next letter, which gives homeScanRoutesVinToItsScreen, scanVinForAddToInventory, scanLogServiceSendsTheCounts and addVehicleToInventoryFromDecodedVin. I will cut the codes from the Javadoc and keep its description of the scanner, scanning for a screen, the scan log and adding to inventory. I will not attach each code to its own name as a suffix or comment, because that keeps the same dependence on the outside list. The test bodies stay as they are, and so do the helpers and the CAMRY_NOT_IN_STOCK constant.

The same rule applies in the other test classes: vehicle details (d1–d7), auctions (u1–u6), appraisals (a-codes) and inventory paging (i3_). In those, a name that is only a code, or that would clash once the code is gone, needs a fresh descriptive name rather than a bare strip. Nothing new needs a test. JUnit picks tests up by @Test and not by name, so the same number of tests should run as before. I still need to check for any build filter, suite list or documentation that names tests by their old method names.